The home web page registers itself with a different activity tracker than other screens, which use a shared page stack. Open pages are therefore not tracked in one place, so exiting the app or returning to an earlier page may leave this screen open. All screens should be tracked together.

HomeWebActivity currently calls the static ActivityTracker.addActivity in onCreate and ActivityTracker.removeActivity in onDestroy. The other screens are moving to one shared singleton, ActivityStack, with addActivity and removeActivity. These replace the mixed push/pop and add/remove calls and the ActivityTracker calls in the help and feedback screens. exitApp and backToActivity only see what is in that single stack. If this screen stays on the old tracker, it escapes both. So I switch both calls here to ActivityStack.getInstance(). Keeping ActivityTracker and making it delegate to the stack would leave two entry points, and that split is what caused the problem.

The call sites stay where they are: registration right after the pathConfig setup, and removal after the WebView is torn down and before super.onDestroy. The new removeActivity also calls finish() when the activity is not already finishing. Inside onDestroy it is usually finishing already, but destruction for a configuration change probably needs a look. Whether ActivityTracker still has callers elsewhere also needs checking. A test should confirm that the page appears in the stack after creation, is gone after destruction, and is closed by exitApp.